The home fragment's view model is reached through a function call, `homeViewModel()`, in SpecialEventNavigator and in the other home tab helper classes. Callers should instead read it as a plain Kotlin property. That keeps every helper in step with how NewHomeFragment now exposes it, and the build keeps compiling.

SpecialEventNavigator reaches the view model through `fragment.homeViewModel()` in three places. The first marks the event read, and only when `event.showNotification` is true. The second passes it to `HomeViewModel.logSpecialEvent` with "EventClick:" plus the event name, on every click. The third stores it in `model` for the navigation that follows. NewHomeFragment now declares `homeViewModel` as a property backed by `activityViewModels<HomeViewModel>()`, so the call form has to go.

I could add a `homeViewModel()` shim that forwards to the property, but the other helpers are also moving to the property form: HomeSortCallback, CoverBannerHandler, DialogDismissHandler and GiftBoxOrInvoiceHandler. A shim would leave two ways to reach the same object, so I use the property directly. The behaviour stays the same. The read mark still depends only on `showNotification`, and the log still fires before `dismissFloatingViews`. A test should check that mark-read runs only for events with notifications, and that the click log always runs.